In isApprovedProcess, the local ActivityManager variable is named mActivityManager. That "m" prefix is the project's marker for member fields, so readers mistake it for a field. The variable should get an ordinary local name. The method's behaviour must stay exactly the same.

Right now isApprovedProcess fetches the ActivityManager from mContext, asks it for getRunningAppProcesses, and compares each entry's processName with the app's own process name. The local holding the manager is called mActivityManager. Elsewhere the "m" prefix marks member fields, as with mContext. A local that wears it suggests there is a field that doesn't exist, and it could hide one if someone adds such a field later. I'm renaming it to activityManager and updating the single use on the next line. Nothing else in the method changes.

This belongs to a wider naming cleanup. In SystemUtilities, the odd underscore static _DeviceId becomes mDeviceId and the cContext parameters become context. Because this is a pure rename of a local, I can't think of any edge case. It needs no new test, so the existing behaviour, with the method still compiling and returning the same results, is the only thing to preserve.